Our hand-written suspend continuations, ContinuationWrapper among them, extend a local base class, Continuation2, not Kotlin's own coroutine continuation base. They should build on the standard Kotlin runtime continuation machinery, so they work with the coroutine library the way compiler-generated continuations do.

ContinuationWrapper holds an invoker, a CollectTarget, a SuspendLambda caller, a result and flags. Per its doc comment, it re-enters the invoker with itself as the continuation. It extends Continuation2 and takes a Continuation2 completion, which it passes to super. That ties it to a local base class rather than kotlin.coroutines.jvm.internal.ContinuationImpl. The wrapper already imports SuspendLambda from that package, so it is plainly meant to work with the Kotlin runtime directly. The fix is to extend ContinuationImpl, import it, and type the completion parameter as ContinuationImpl so super(completion) still matches.

Continuation2 could be kept and redirected to extend ContinuationImpl, but that leaves a needless extra layer. Renaming it everywhere matches the standard base better. The same swap applies to CallContinuation, StartContinuation, FlowCollectContinuation, ResumableCall and SuspendContinuation, along with every constructor and caller still passing Continuation2. Narrowing the completion type to ContinuationImpl may reject callers that pass a plain Continuation, so those call sites need a look. A test should suspend through the wrapper and check that resumption reaches the invoker with the stored result and flags intact.